The per-frame logic of the double-tap zoom animation in `ScaleHelper` is locked inside an anonymous update lambda. It cannot be reused or tested on its own, and it is easy to get wrong when the animation changes. I want the frame step moved out into a named, callable piece of code that an update listener delegates to. Every frame must behave exactly as it does today: interpolate scale and translation from their start values to their end values by the animated fraction, keep the focus on the tapped point, and redraw the view.

Today the double-tap branch builds a `ValueAnimator` from 0 to 1 with `AnimInterpolator` and a duration of 275. Its inline listener reads `animatedValue`, sets `scale = start + curr * (end - start)`, interpolates `translateX` and `translateY` between `startMoveX/endMoveX` and `startMoveY/endMoveY` in the same linear way, pins `focusX`/`focusY` to `pointDownX`/`pointDownY`, and calls `view.invalidate()`. None of that is reachable from outside the closure, which is why I want it pulled out.

I'll add a public function to the companion object that takes the helper, the start and end scale, the pivot, the start translations, the end offsets and the animator, and does exactly those assignments. The animator then gets a dedicated listener object, `ScaleAnimatorListener`, which lives elsewhere and probably just forwards to this function. That keeps the step callable with plain values, which suits a test better than another closure would. The listener's constructor takes the start translations wrapped in `Ref.FloatRef`, so I import that and wrap `startMoveX` and `startMoveY` at the call site. The argument order interleaves the pivot and the scale values. The second ref carries the start Y even though its parameter is called `endRef`, and that naming is unclear, so the KDoc has to state it explicitly. I need to check that the listener forwards each argument to the matching slot. Because the companion writes `scale`, `translateX/Y`, `focusX/Y` and reads `view`, those members must stay accessible from it; the companion can reach private members of `ScaleHelper`.

A test should drive the step at fractions 0, 1 and a midpoint. It should check that scale and translation equal the start values, the end values and the linear blend, that the focus equals the pivot every time, and that the view is invalidated. If `AnimInterpolator` overshoots, the same formula extrapolates just as before.